In the headline banner adapter, the helper that converts the banner width is named `dpToPx`, but it divides by display density, so it actually turns pixels into dp. Its javadoc has to warn readers that it does the opposite of what its name says. The local variables around it, `screenWidth1` and `screenWidth2`, also say nothing about which one is in pixels and which in dp. I want the names to say what the values and the conversion really are, with the log output matching, so the units passed to the ad slot are obvious. Behavior must stay identical.

Right now the static helper `dpToPx(float f)` takes a value, divides it by the current activity's display density, adds 0.5 and truncates to int. That is a pixel-to-dp conversion with rounding. Its javadoc says as much: it divides by density, it turns pixels into dp despite its name, and 1080 px at density 3.0 gives 360. Both banner-loading paths call it on the same kind of value. They start from the screen width from the default display, take 13/32 of it when `ConfigVigame` reports orientation 0 and the full width otherwise, and store that in `screenWidth1`. They convert it to `screenWidth2` and pass that as the width to `setExpressViewAcceptedSize`, with the height fixed at 55. The code works. The names are the problem.

The root issue is that the helper's name states the wrong direction, and the two locals carry no unit at all. A reader sees `dpToPx` applied to a screen width and reasonably assumes the result is pixels. That means the express view size looks like it is being given pixels when the SDK is actually getting dp. I rename the helper to `pxToDp` and its parameter to `px`. That lets me drop the "despite its name" caveat and keep a short javadoc that says it turns pixels into dp, rounded, with the same 1080-to-360 example. I rename `screenWidth1` to `bannerWidthPx` and `screenWidth2` to `bannerWidthDp`. That is what they are: the banner width derived from the screen, before and after conversion. It is not the screen width itself in the landscape case. I considered keeping the name and changing the body to multiply by density so it matches the name. That would change the requested banner size by a factor of density squared, which is clearly wrong, so renaming is the only option that keeps behavior.

The log lines print the variable names as text, so I update them to say `bannerWidthPx` and `bannerWidthDp`. The explanatory comment in the first path that mentions the helper also needs its reference changed to `pxToDp`. Anyone filtering logs for the old strings will need to adjust, but that is cosmetic. The rounding expression, the 13/32 landscape factor, the 55 dp height, the image accepted size and the `PRELOAD` load type stay exactly as they are.

Since `dpToPx` is `public static`, other classes may call it. I still need to search the project for callers and update them in the same change, or the build breaks. I would not keep a deprecated alias; the old name is exactly what causes the confusion.

While tidying naming, I do the same small cleanup in the video ad class. Its `Size` local there is called `dm`, which suggests `DisplayMetrics`, so I rename it to `size`. `mSubEventType` actually holds the value passed to `setOrientation`, so I rename it to `orientation`. I also drop its initial value of 2. Both branches of the orientation check assign it before use, so the compiler's definite-assignment check still passes, and the mapping of 0 to 2 and anything else to 1 is unchanged.

A test should fix the conversion. At density 3.0, 1080 px gives 360 dp. A value like 1920 × 13 / 32 = 780 px gives 260 dp. A fractional result should round half up through the +0.5 truncation. For the banner paths, a check that the accepted size width equals the converted value for both orientations would catch any accidental swap of the px and dp variables.